Several parameters and locals in the Google Map China fragment's DPMap implementation have names that misdescribe what they hold. drawPolyline's third flag is called freeLine, updatePolylinePoints calls the polyline it updates deletePolyline, and drawCircle takes its centre as "points" and its radius as "markeros", with a loop counter "f" for the bearing. Anyone reading or maintaining the drawing code is misled about what these values are. Give them names that match their meaning, with no change in behaviour.

Right now drawCircle casts an Object named points to a GeoPoint and treats it as the centre. It takes an int named markeros, copies it into the double radius, and passes that to osmdroid's destinationPoint, which expects metres, in a loop where f steps from 0 by 6 up to 354, stopping before 360. The comment above the loop already has to explain that markeros is the radius in metres, which shows the name isn't working. In updatePolylinePoints, the cast variable is called deletePolyline even though it only has setPoints called on it. In drawPolyline, the boolean is called freeLine, but I think it actually means whether the line is drawn on top. I still need to check that against the DPMap interface declaration and any other implementations so the names agree.

I'll rename things in place instead of restructuring anything. That means center and rad for drawCircle, bearing for the loop variable, polylineOverlay for the updated polyline, and onTop for the flag. I'll also update the comment so it names rad. Parameter names in Java aren't part of the method signature, so the @Override methods still match and no callers need to change. The 60-vertex capacity, the 6-degree step, the fill and stroke paint setup, and the casts all stay exactly as they are.

There's nothing new to test in terms of behaviour. Any existing rendering checks should still pass: a circle should still come out as 60 points at the given metre radius, and polyline points should still update in place. Beyond that, a compile confirms the overrides still line up.